FriendListAdapter2 and the other social list adapters look up layouts, views and drawables by bare integer literals such as 2130903158 and 2131427364. These values mean nothing to a reader. They also break quietly whenever resources are added or reordered and the generated IDs shift: a row can inflate the wrong layout, or a lookup can come back null and crash. The adapters should refer to resources by their symbolic names so the code is readable and stays correct as resources change, with no change to what users see.

Right now getView in FriendListAdapter2 inflates three layouts and reads eight views, all by raw integers. 2130903158 is the empty-list row, 2130903120 is the "loading more" footer and 2130903164 is the user row. The view IDs cover the banner text, the footer's progress view, the photo, name, other-info, device, the follow layout and its label. There are also two drawables: the default photo and the friend button background. None of these numbers is tied to the resource table at compile time. So if the generated R values move, the code still compiles and misbehaves at runtime.

I'll map each literal to the R constant that currently has that value: R.layout.my_social_list_empty_item, R.layout.followed_list_progress_bar_item, R.layout.my_social_user_friend_list_item, and the ids banner_text, followed_wait_pb, user_photo, user_name, user_other, user_device, look_friends_layout and look_friends. The drawables are my_social_arround_people_photo and friends_bg. That needs an import of com.mobile.neng.apps.R. I have to read the mapping off R as it stands and not guess from context, because swapping two IDs would still compile. One number matters most: 2131427608 is the footer-detection probe. It must become followed_wait_pb, the progress view inside followed_list_progress_bar_item, or recycled footers would wrongly be reused as user rows.

I considered a lighter fix that declares named int constants in the adapter. That keeps the same fragility, since the values are still copied by hand and not linked to the resources. Referencing R directly is the only option that tracks resource changes. It also matches how the rest of the project should read. I'm also not adding a ViewHolder or restructuring the recycling logic. This is a rename only, and behavior should stay identical.

The same literals appear in FollowedListAdapter, FriendsAdapter and FollowingListAdapter, and probably in other adapters too, so I'll convert them in the same pass. FollowingListAdapter is the odd one out. It uses 2130903121 and 2131427609, which are the following_list_progress_bar_item layout and its following_wait_pb. Those must not be merged with the "followed" pair. I'll also update the comment that mentions 2131427608 by number so it names the id instead.

Edge cases stay as they are. The noData branch still sets "无关注好友". The footer branch still starts a load only when canLoadMore is set, and it clears the flag. The photo still falls back to the default drawable when the bitmap is null or recycled. The followLay tag is still the user id plus "lookfd", and the label still reads "添加好友". The only possible regression is a mis-mapped constant, and that can break only by mapping a number to the wrong name. Afterwards I'll search the project for any leftover 21308xxxxx, 21309xxxxx or 21314xxxxx literals.

For tests, I'd pin down that each adapter state inflates the intended layout. With noData set, the empty row shows the tip text. In the loading state, the footer appears and contains followed_wait_pb. A data row shows the nickname, the "性别（城市）" text and "机型：" plus the model, falling back to "未知". I'd also check that a recycled footer passed as convertView is replaced with a fresh user row rather than reused. Running these against a build with reordered resources would show that the code no longer depends on fixed numeric IDs.